The notebook screens call the shared action-banner and row drop-down menu with parameter names that no longer match those components. The destination-card row passes names such as itemImage, bannerShape, shadow, actionTitle, actionContent, rightContent and onItemClicked to JCActionBanner, and show plus onEditClicked-style callbacks to ItemDropDownMenu. The deposit row uses yet another set of names. These call sites need to follow the components' current signatures so the screens compile again. Each row must still look and behave the same: same icon, texts, menu and click handling.

In NotebookDestinationCardContent, each destination card is drawn with JCActionBanner and clipped to the grouped-list shape. It gets a rectangle shape, zero shadow, the bank icon with padding and size, the card name as title, the bank name in parentheses, and the card number grouped in fours. A trailing composable holds a settings image and an ItemDropDownMenu with its own remembered expanded state. The call uses old parameter names. The deposit notebook row is being moved to the same vocabulary at the same time, so the banner and menu probably now take one shared set of names.

I will only rename arguments and leave the values alone. The mapping is itemImage to rightImage, bannerShape to shape, shadow to elevation, imageWidgetModifier to rightImageModifier, actionTitle to titleText, actionContent to extraTitle, actionContent2 to subtitleText, rightContent to leftAction and onItemClicked to onclick. On the menu, show becomes expanded, and the three click callbacks become onEditClick, onDeleteClick and onCopyClick. The menu's onDismissRequest keeps its name. I could add compatibility overloads to the components, but that would keep two vocabularies alive. Named arguments also let the compiler catch any argument I map to a name the component does not have.

Some names are odd: the trailing slot is called leftAction and the click handler is lower-case onclick. I am still mapping rightContent to leftAction. Where that slot actually renders, and whether the icon still sits on the same side, needs a look in JCActionBanner. A screenshot or UI test should pin down the texts, the formatted card number, the menu opening and closing, and each callback receiving the right card.